The file attachment list misbehaves in several ways. Items are inflated without their parent, so their layout sizing and margins are lost. When rows are recycled while scrolling, an old thumbnail can briefly show on the wrong file. Files picked from the system often show the generic icon because their MIME types (audio/mpeg, Word, PowerPoint, text/plain) aren't recognised. Excel files from URLs get no spreadsheet match because of a typo. Tapping delete twice quickly, or tapping a row mid-animation, can crash the app. All of this should behave correctly.

Right now onCreateViewHolder inflates the item view with a null root. With no parent, the root's layout_width, layout_height and margins from the item XML are dropped, and RecyclerView falls back to default wrap-content params. Rows therefore don't size the way the layout intends. The usual fix is to pass parent with attachToRoot set to false, so params are generated correctly but RecyclerView still attaches the view itself. I'll also inflate from fileViewLayoutResourceId rather than hard-coding R.layout.file_view. That value is probably already defined in this class for configurable item layouts, but I need to confirm it exists and defaults to the same layout.

The stale-thumbnail problem comes from recycling. onBindViewHolder reuses a holder whose imgFileIcon may still have a Glide request in flight from a previous position. If that request finishes after the new bind, the old image lands on the new row. Calling Glide.with(imgFileIcon).clear(imgFileIcon) at the start of every bind cancels any pending load and resets the view. Whatever the bind then sets, whether a Glide load or a decoded bitmap, is the only thing that can appear. Clearing early in the bind, before anything new is set, matters. Clearing afterwards could wipe out the bitmap we just assigned.

For icons from a content type, the checks only look at extension-like suffixes. Real MIME strings don't end that way. "audio/mpeg" doesn't end in "mp3". Word is "application/msword" or the long "vnd.openxmlformats-officedocument.wordprocessingml.document". PowerPoint is "vnd.ms-powerpoint" or "...presentationml.presentation". Plain text is "text/plain". Each of these falls through to the default icon today. I'll extend each branch with the matching MIME suffix or exact value and keep the existing suffix checks so nothing that matches now stops matching. I'm using endsWith("powerpoint") and endsWith("msword") rather than a contains check. That keeps matching tight and avoids catching unrelated types.

In the URL-based branch there's a plain typo: "xsl" should be "xls", so legacy Excel URLs never hit that branch. I'm only fixing the extension here. Which icon that branch shows is a separate matter and stays as it is.

The delete listener calls fileUris.removeAt(adapterPosition) and then notifyItemRemoved(adapterPosition). After the first removal, or while the holder is animating out, adapterPosition can be RecyclerView.NO_POSITION (-1), and removeAt(-1) throws. I'll read the position once into a local, skip the action when it's NO_POSITION, and use that same value for both the removal and the notify call so they can't disagree. The two click listeners for the icon and name index fileUris[adapterPosition] the same way, so they get the same early return.

Tests should check that a bound item keeps its XML width and margins. They should check that rebinding a recycled holder clears the previous image. Icon selection should be pinned for each new MIME type and for a ".xls" URL. Double-tapping delete should remove exactly one entry without throwing, and tapping a detached holder should not call onFileClick.